In FriendsTabView, the enhanced-for loops name their loop variable `tvTab`, which shadows the `tvTab` array field. The index loop uses a vague `loop` counter. This makes the tab setup and page-selection code harder to read and easy to misedit. The names should be clear, and behaviour must not change.

Today the setup code and `onPageSelected` iterate over `this.tvTab` with a local also called `tvTab`. Inside those loops the bare name refers to the single TextView, not the array. Only the explicit `this.` keeps the array reachable. The selection loop counts with `loop` up to `count` and selects the tab whose index equals `position`. It works, but the shadowing is a trap: anyone who drops `this.` or adds a line in the loop body can easily refer to the wrong thing. The provider's loops use a similarly terse `i` for Friend objects, and those get renamed to `friend` in the same pass.

I'll rename the enhanced-for variable to `tab` and the counter to `i`, leaving the loop bounds, the `i == position` check, the listener wiring and the clearing of selection untouched. I'm not restructuring the selection logic itself, to keep this a pure rename. Since behaviour is identical, no new test is needed. At most I'd confirm that tabs still get the click listener and only the tab at `position` ends up selected.